The repair report dialog's submit callback is typed through a generic vehicle-package lambda target (`ScreenLambdaTarget`), which doesn't say what the callback does. The composable lambda that receives that callback should work with the repair-submit callback type the screen now passes, so the dialog keeps rendering and submitting correctly.

In `ScreenLambda`, the case-0 branch takes `p1` as the `Composer`, takes `p2` as the changed flags, and casts `capturedValue` to `ScreenLambdaTarget` from the vehicle package. It then applies Compose's skip rule: when `(changedFlags and 0xb) == 2` and the composer is skipping, the group is left as it was. `ScreenContent` now builds the dialog with `RepairSubmitLambda(scanViewModel, payload)` as the submit action, in place of the old payload action. So the captured value reaching this lambda is probably that type, and the old cast would fail at runtime.

The fix is to cast to `app.nav.RepairSubmitLambda` and swap the import. I don't keep a shared base type and widen the cast, because the captured object has one concrete role. The skip logic stays as it is. I still need to check the other places that construct this `ScreenLambda` or import `ScreenLambdaTarget`, since other files change too. A test should compose the repair dialog with a non-null payload and check that submit reaches the view model without a class-cast failure.